When the app-lock screen unlocks successfully, the "authenticated" notice goes through a local broadcaster class that is being retired. Send it through the standard AndroidX local broadcast mechanism instead. Screens listening for ACTION_AUTHENTICATED must still hear about the unlock before the lock screen closes.

In ActionDispatcher, the unlock path sets result -1 on the AppLockBaseActivity and sets recordsExit to true. It then sends an intent with AppLockBaseActivity.ACTION_AUTHENTICATED through LocalBroadcaster.getInstance(...).sendBroadcast, and finishes. I want that broadcast to go through androidx LocalBroadcastManager. The reason is that receivers are probably registered there, or will be, and a send on a different instance would never reach them. The simplest fix is to swap the call site and import LocalBroadcastManager. I keep the same intent, the same action and the same ordering, so the broadcast still fires before finish().

Other senders and receivers of ACTION_AUTHENTICATED still need a look. If any of them still registers through LocalBroadcaster, it would silently stop receiving. The same goes for the androidx localbroadcastmanager dependency, which must already be present. A test should check that a receiver registered through LocalBroadcastManager gets ACTION_AUTHENTICATED after a successful unlock. It should also check that the activity result is -1.